Several ECRModel server calls lose their results or leave the UI stuck. When getQueryList() hits its error branch or a CORBA SystemException, the waiting cursor stays visible. getContext(XNode[]) neither sends the caller's node array to ECW_CWPEContextsGetAll nor hands back the returned contexts, so callers always see the array they passed in. The children lookup reads the "Param1" count from the server and then throws it away instead of reporting it through numberOfChildrenInState. These should work: hide the cursor on failure, let callers receive contexts, and fill in the child-state count.

In getQueryList() the success path presumably clears the waiting cursor elsewhere. The branch that prints "An Error was encountered in getQueryList()" does not, and neither does the catch for org.omg.CORBA.SystemException, which only calls sendNonAckMessage. After a failure the user keeps a busy cursor. I'll call CommonSupport.hideWaitingCursor() in both places, right after the existing message.

getContext builds the ECW_CWPEContextsGetAll command without setting any parameter. It then assigns getXNodeSeqResult("Param0") to the local node variable, which rebinds only the local reference. Its javadoc admits this. Because the signature is void and takes an array, the practical fix that keeps existing callers compiling is to send node as "Param0" through setXNodeSeqParameter and copy the result into the caller's array. Changing the return type would be cleaner, but every call site would then need checking. System.arraycopy bounded by Math.min(contextResult.length, node.length) keeps a longer server result from overflowing the array. A shorter one just leaves the tail of the caller's array untouched. A null result or null node would probably throw a NullPointerException that the ENOVNoSuchDefinitionException catch does not handle, so I should check what the server can actually return. The javadoc gets rewritten to describe the new contract. getChildren's javadoc currently says "As in getContext", which will no longer be true, so that reference has to go. getChildren still reassigns node locally, so its results still do not reach the caller. That needs the same kind of fix, and I'm noting it to follow up.

The children command later calls getIntResult("Param1") and discards the value. numberOfChildrenInState looks like a holder parameter meant to receive it, the same way errorLevel.value receives "result". So I'll assign the value to numberOfChildrenInState.value.

Tests should check four things. The waiting cursor is hidden after both getQueryList failure paths. getContext sends the input array and fills it from the server result. A result longer or shorter than the caller's array is copied only up to the shorter length, with no exception. numberOfChildrenInState.value equals the server's "Param1".